The ad controller keeps the moment a pre-bidding ad finished loading in a property called `timeout`. The name suggests a time limit, so readers misunderstand it when they see it fed into `AdInfo.loadEndTime`. The property should be renamed to say what it holds, and all callers should be updated.

In `AdController`, `timeout` is a `Duration` that starts at `Duration.ZERO`, and its setter is pinned with `@JvmName("setTimeout")`. The load listeners write the host's current duration into it when `onAdLoaded` fires: the Java `RewardedAdListener` through `setTimeout`, and the Kotlin listener in `AdSetupLambda` by assigning `loader.timeout`. `createAdInfo` then passes it as `loadEndTime` next to `startTime`. So it is really a load-end timestamp and has nothing to do with a timeout. I am renaming it to `loadEndTime` so it matches the `AdInfo` parameter it feeds.

The setter is called from Java by name, so the `@JvmName` has to change to `setLoadEndTime`. Otherwise the Java call sites would quietly keep the old name. Both listeners need updating, and so does the comment in `RewardedAdListener` that mentions `timeout`. Inside `createAdInfo`, `loadEndTime = loadEndTime` resolves to the property, so it reads fine. Behaviour should not change. A test should check that the `AdInfo` built after a load carries the duration captured at load time as its `loadEndTime`.